The About screen works through library entry points whose names (single letters such as `a`, `d`, `g`, `i`) say nothing about what they do. This covers both the hidden "tap the title five times quickly" gesture and the camera permission request that opens the QR scanner. Nobody can tell from the code which call sets the request code, which lists the permissions, or which annotation marks the granted or denied handler. The screen should keep the same behaviour, but through the libraries' normal, readable API, so the click and permission flow can be maintained and checked with confidence.

Right now `bindTitleTaps` starts its stream from `com.jakewharton.rxbinding2.a.o.d(mTvHeaderTitle)`, which is then filtered to detect the rapid taps. `requestCameraPermission` chains `com.yanzhenjie.permission.a.a(AboutActivity.this).a(124).a(CAMERA, WRITE_EXTERNAL_STORAGE).a()`. `onRequestPermissionsResult` hands its arguments to another `a.a(...)`. The two result handlers are marked `@i(a = 124)` and `@com.yanzhenjie.permission.g(a = 124)`. These names are unclear, and I have to guess their meaning from their position in the chain. That is exactly why this file is fragile.

My plan is to use the documented names. `RxView.clicks` becomes the click source. For permissions I use `AndPermission.with(...).requestCode(124).permission(...).callback(this).send()`, with `@PermissionYes(124)` on `getCameraYes` and `@PermissionNo(124)` on `getCameraNo`. The existing comment already requires 124 to match in the request and in both annotations, so I keep that constant exactly. I also keep the two permissions and the `REQUEST_CAPTURE` start of `CaptureActivity`.

The part that needs the most care is result delivery. The current chain registers no callback object, so the library presumably finds the annotated methods through the forwarding call in `onRequestPermissionsResult`. With `.callback(this)`, the request itself knows where to deliver, and I expect `onRequestPermissionsResult` can simply call `super`. Whether this AndPermission version still needs results forwarded from the activity, rather than handling them itself, still needs a look. If it does, the handlers would silently never fire. The handlers are private, so the library has to reach them reflectively; I should confirm it does. The imports for `AndPermission`, `PermissionNo` and `PermissionYes` replace the old `permission.i` import, and an import for `RxView` is added. The declared rxbinding2 and permission dependencies need to expose these names. Other activities built on `BaseMvpActivity` may use the same pattern and should be checked for consistency.

For verification, I would tap the title quickly and confirm the same filter still triggers the permission request. I would grant both permissions and confirm `CaptureActivity` opens with the result returning under `REQUEST_CAPTURE`. I would also deny a permission and confirm `getCameraNo` shows the reminder dialog. Finally, I would run a case where the permissions are already granted, to make sure the yes handler still fires without a system prompt.